The mic seat binding still calls helpers that the rest of the gift and seat bindings have moved away from. It uses an old image-options type and the old image adapter package, a separate view styler for the stroke colours, raw colour fields on the app config, and a text setter whose name says nothing about what it does. These bindings should all go through the same shared image, background and text adapters and the config's accessors. Mic seats must look and behave exactly as before: the same avatar stroke colours, the same mic label text and the same avatar loading.

Right now MicSeatBinding reads two colours from the app config when the config is present and its dirty bits 256 or 512 are set: `unselectedColor` and `selectedColor`. If the config is missing, or the bit is not set, the colour is 0. It then hands the chosen colour to `ViewStyler.apply` for both `avatarView` and `micPositionText`. It loads the avatar through `ImageBindingAdapter.loadImage` from the `app.ui.callback` package with an `ImageOptions` value. It sets the mic label through `n4.a_2.a`, a helper whose name does not show what it does. The other bindings are being moved onto the shared adapters: the standard `TextViewBindingAdapter.setText`, an `ImageBindingAdapter` under `app.ui.drawable`, and config getters. This file has to follow, or it will be the one left on the old helpers.

The new `ImageBindingAdapter.loadImage` takes a `CircleShaper` for the circle border and builds the loader's transformation from its width and colour. A null shaper means no circle. So the local variable has to become a `CircleShaper`. I keep the name `imageOptions` so the surrounding logic stays the same. The stroke colours now come from `getMemberAvatarStrokeUnchooseColor` and `getMemberAvatarStrokeChooseColor`. I keep the same null-config and dirty-bit guards, so the 0 fallback is unchanged. The two styling calls switch to `GradientBackgrounds.applyGradient` with the same argument lists. I still need to check that it reads the shape code (17 or 6), the 1.1 value and the colour positions the same way the old styler did. Otherwise the avatar ring or the label background will change without any error to show it.

I could keep the old helpers and add the new ones beside them. That would leave two paths for the same binding work, and the point of this change is to have one. Changing only this file is not enough. The config class needs the two getters, and any other callers of the old `ImageOptions` overload or of `ViewStyler` need to be checked before those are removed.

A test should check three things. First, a selected seat colours both views with the choose colour and an unselected seat with the unchoose colour. Second, a missing config gives 0. Third, the mic text reaches `micPositionText`, and the avatar still loads with the expected circle border, or with none when the shaper is null.